Several app bar buttons show only an icon and have no title: the profile's invitation button, the chat list's new-chat button, and the rooms tab's left rooms button and right new-post button. Screen readers have nothing to announce for them, and users cannot tell what an icon does without trying it. Each of these buttons should carry a text label that matches the screen it opens. The screen tests should confirm the labels. The invitations flow test should also confirm that, after several addresses are pasted, the hub shows how many were chosen.

Today the app bars are built from ButtonValue entries whose title is null and only an icon is set. This holds for the right button in ProfileViewModel, the right button in ChatsViewModel, and both buttons in AppBarConfig. The tests find these buttons by R.id.button_header_right or button_header_left, look them up as plain Views and tap them, so nothing checks what the button says.

The fix is to give each ButtonValue a StringValue.Static title from strings that already exist, chosen to match the destination. The invitation button uses user_invitation_view_controller_screen_title, new chat uses newchat_title, the rooms button uses tab_item_room, and new post uses newpost_screen_title. Reusing the destination screens' titles keeps the labels consistent with what the user sees next, and no new string resources are needed. AppBarConfig also needs the StringValue import. I am inferring that the header button view renders the title as a TextView's text. The tests will cast to TextView, and that cast should be confirmed to work.

In the tests I look up each header button they tap as a TextView and use assertEquals to check its text against the matching getString before tapping. That pins the label and still drives the flow. In the invitations test I also want to check that the hub shows the count of chosen addresses, the formatted user_invitation_view_controller_section_title1 with 2, after pasting two addresses.

That count may sit inside a RecyclerView, which Robolectric may not lay out far enough. So I add a small View.texts() helper that walks the view tree and collects TextView text. For any RecyclerView it finds, it forces a measure and a large layout so that rows further down get bound. The test first idles until the count appears. It then asserts it, passing the collected texts as the failure message so a mismatch is easy to read.